The panel that checks permissions before a meeting still pulls its colors through the old `AppContextProvider2` helper. The rest of the code is moving to the single `AppContextProvider` accessor. This panel should resolve its background and link text colors the same way, so one app-context provider remains and the duplicate can eventually go away. What users see must not change.

Right now the panel imports `AppContextProvider2` and calls its `getColor` in two places. One call sets the panel background to `zm_bi_directional_bg` during setup. The other sets the link view's text to `zm_schedule_meeting_before_meeting_text_color`. The other files in this migration call `AppContextProvider.getString`, `getContext` and `getAppContext`. So the new provider probably offers a `getColor` with the same resource-id signature, though I should still confirm that it resolves against the application context the same way. If it does, swapping the import and the two call sites is enough. Wrapping the old helper or keeping both providers would defeat the point of consolidating.

The edge cases I care about are themes and night mode. Both colors come from an application-level context, not the view's own `context`. The padding lookup already uses `context.resources`, so the color handling is mixed in this file. I'm leaving that as it is to keep the change scoped. A test should check that the background and link colors come out the same as before, in light and in dark mode.